When a rejected-face prompt shows the "switch child" link, the dialog should still span the full screen width. Otherwise its message gets squeezed into a narrow box and becomes hard to read. The main-screen test should guard against this so the layout cannot silently regress.

The test rejectedFaceThenMissingCardAfterSwitchingChild logs in, dismisses the update prompt and waits for the reload-face tip for 周小安. So far it only checks that tv_dialog_switch is visible before clicking it to switch to 周小乐. Nothing checks the dialog's size. A regression where showing the link makes the window wrap its content, narrowing the message, would pass unnoticed. I'll assert that the dialog's decor view width equals the display metrics' widthPixels right after confirming the link is visible, since that is exactly the state where the squeeze would appear. I'll also update the Javadoc to mention full width.

One edge case is that the decor view must already be laid out when I measure it. I assume awaitPrompt only returns once the prompt is shown; that still needs a look. Separately, the scan helper in CardTest should wait until btn_card_scan is shown and enabled before clicking it, so that test doesn't tap too early.